The hotplug UI view holder factories currently implement ViewHolderFactory2, a numbered variant of the base factory interface. Every factory, including the order detail shop title one, should implement the plain ViewHolderFactory, so there is one consistently named factory contract across cart, pay and order screens.

Right now OrderDetailShopTitleViewHolderFactory imports and implements ViewHolderFactory2, as do the factories for cart dividers, the cart top, the summary, the invalid title, the oversea warning, and the pay tip and pay line holders. Each one overrides create(Context, ViewGroup) and returns a View. The "2" suffix is unclear and does not say how this contract differs from a base one. I want every factory to implement ViewHolderFactory in the same package instead. The goal is a single name, so I am not adding an adapter or keeping both interfaces side by side.

In this file the work is the import and the implements clause. The create override keeps its signature and body. Its @Override only compiles if ViewHolderFactory declares create(Context, ViewGroup) with a matching return type. I still need to check that the interface has exactly that, and find any other methods it declares that these factories would now have to implement. The same swap has to happen in every other factory, and any registry or lookup typed on ViewHolderFactory2 needs a look too. A full build is the main check. After that, a test should confirm that each factory, registered under ViewHolderFactory, still inflates its view.